Timeline widgets have no common hooks for starting a press action or for saying how they should be laid out. Tool widgets and layout code have nothing on the base class to call. I want every timeline widget to answer these questions, with plain widgets starting no action and keeping their current width.

TimelineWidgetBase is an abstract WidgetContainer. It has clone(), which returns asPrototype(), but no shared way to ask a widget what action a pointer press at a point starts. It also has no shared way to ask what geometry it wants. Subclasses that need either one have no base method to override, and callers have no common method to call. I will add three protected methods with defaults. createAction(x, y, position, info) returns null, meaning a plain timeline widget starts no action, so callers must probably treat null as "do nothing". getGeometry() builds a Geometry from getPreferredWidth() and getDisplayBounds(). getPreferredWidth() returns getWidth() as a long.

Defaults are better than abstract methods because the class has many subclasses, and only tool widgets should have to override createAction. Routing getGeometry through getPreferredWidth lets a subclass change just the width. In the other file, requestRepaint() is being dropped from BaseClipContentWidget, so any callers there still need a look. A test should check that a plain widget returns null from createAction and that getGeometry reports the current width.